The share screen's save and install dialogs each wire their buttons to a separate, screen-specific click listener class, four in all for two near-identical dialogs. We want these buttons handled by reusable dialog listeners, matching the broader listener cleanup, so the dialog handling is easier to maintain.

Right now showSaveDialog in ShareActivity attaches ShareSaveCancelClickListener and ShareSaveConfirmClickListener, and showInstallDialog attaches ShareInstallCancelClickListener and ShareInstallConfirmClickListener, each built with the activity. The dialog building stays as it is: icon, message strings, btn_cancel on the negative button and btn_ok on the positive button, then show. Only the listener objects change. For each button I'm choosing a listener named for what it does: cancelling the save, saving the image, dismissing the install prompt, and starting the download. That is better than keeping one class per screen and button. PhotoEditActivity is being moved the same way, with its own dialog listener rename.

The new listener classes have to exist, and each has to keep the behaviour of the one it replaces. I still need to confirm that the old cancel listeners differ in some way, because they become two different classes and may not simply dismiss. The old Share* classes are probably removable once nothing references them. A test should check that each button still does the same thing as before: saving the image, opening the download, and cancelling or dismissing the dialog.